In the cart's available payment methods list, each time a payment card row is bound, another listener is attached to the shared "save card" checkbox state. These listeners are never removed. As rows scroll and rebind, they pile up, and recycled or off-screen rows keep receiving updates. This leaks memory and may toggle the "set as primary method" option on rows that no longer show the right card. The primary-card option should still appear only while "save card" is checked. Each visible row should react exactly once, and rows that leave the screen should stop listening.

Right now `PaymentMethodCardViewHolder.bind` creates a new anonymous `Observable.OnPropertyChangedCallback` and adds it to `VIEW_TYPE.newCardObservable.isSaveCardCheck` on every call. That field is shared across the adapter, probably for its whole lifetime. Nothing ever removes these callbacks, so each rebind adds one more. The callbacks capture `paymentMethodsBiding` and keep the binding and its views reachable even after the holder is recycled or the adapter is gone. Because a recycled holder keeps its old callbacks, one property change can trigger several redundant writes to `setPrimaryMethodVisibility` on the same binding.

My fix gives each holder a single callback instance as a field, built once per holder instead of once per bind. The holder registers it when its root view attaches to the window and unregisters it when the root view detaches. I considered unregistering in `onViewRecycled` on the adapter, but that does not cover a RecyclerView that is torn down while rows are still attached. Tying registration to the view's own attach/detach keeps both ends together in the holder. On attach I also call the callback once directly. A row that is newly attached, or reattached, then shows the correct visibility for the current save-card state, instead of waiting for the next change. The old block in `bind` goes away completely. The terms-and-conditions listener in `bind` stays as it is.

A test should check these things:
- Repeated binds of the same holder leave exactly one callback on `isSaveCardCheck` while it is attached.
- Detaching removes that callback.
- Toggling save-card flips `setPrimaryMethodVisibility` between `View.VISIBLE` and `View.GONE`.
- A row attached while save-card is already checked starts out visible.